The static initializer of EventKey is cluttered. Each of the thirteen tag constants is built through its own throwaway local (eventKey, eventKey2 … eventKey13) and only then assigned to its field. That makes the block twice as long as it needs to be and makes adding a new key error-prone. It should assign each key directly, with no change in behavior.

Right now the static block in EventKey creates a fresh EventKey into a numbered local and then copies that local into the matching static final field: messageTag, memberCountTag, channelChangedTag and so on through typingStatusTag. The locals serve no purpose. Each is used exactly once, right after it is declared. They only add noise, and the numbering invites mistakes when someone adds a key, as the comment asks, for example pairing eventKey9 with the wrong field. I'll assign each field straight from new EventKey(), in the same order as now, so initialization order and identity stay exactly as they are. Every field still gets a distinct instance, exactly once.

I'm keeping the static block rather than moving to field initializers. The existing comment documents the convention that a new key needs both the field and a line in this block, and I want to leave that intact. Since the fields are final, the compiler already enforces the "assigned exactly once" rule, so no other code has to change. There is little to test beyond a check that each tag is non-null and that the tags are pairwise distinct, which still holds.